On the login screen, the login button does not turn active when the user types in the verification code field and a phone number is already entered. Also, when sending a verification code fails with an error code, the progress indicator stays on screen forever. Both should behave sensibly.

The afterTextChanged watcher I'm looking at handles text changes in the code input. It checks its own text s and then checks etLoginInputCode again, so it tests the same field twice and never looks at the phone number. The button state therefore does not reflect whether both fields are filled. The other operand should be etMobile. That mirrors what I'd expect the phone field's own watcher to check, and I should probably confirm it does.

In the verification-code send callback, only code 155 is handled after the branch that retries verifyCodeSend. Every other error falls through silently, and hideProgressView is never called, so the spinner hangs. I'll turn that tail into a general else. It always hides the progress view and still shows the Verification_hour toast for 155. A test should cover three cases: the button turns selected only when both fields have text, the spinner disappears on an arbitrary error code, and the toast appears for 155.